In SimpleNotificationData2, the check for whether the user wants notifications reads the MODE_PRIVATE constant through the context instance instead of through the Context class. Lint and the IDE flag this static-via-instance access. It should read cleanly as a class constant, and behaviour should not change.

When a notification row is inserted, the code opens the shared preferences named "com.habeshabreweries.calendar.NOTIFY_NOTIFICATIONS" and reads a boolean under the same key, defaulting to true. It uses the result, with newRowId > 0 and getNtfy() == 1, to decide whether to schedule an alarm. The mode argument is written as context.MODE_PRIVATE. That resolves to the static field on Context, so it works. Still, accessing a static member through an instance variable is misleading and gets a warning.

The fix is to write Context.MODE_PRIVATE. The constant value is identical, so the preference lookup, the default, and the scheduling condition all stay the same. The Context type is probably already imported, since the context parameter is declared with it, but I'll confirm that. Other places in the file may use the same instance-style access and are worth a quick search. No behavioural test is needed. Existing tests of the notify-on/notify-off path should still pass unchanged.